In the news list, switching to a different class leaves the old items visible until new data arrives, or can show a stale or inconsistent list. Separately, un-praising an item can leave some of the current user's entries in the praise list when they sit next to each other. Both should behave correctly.

When the class changes, I set the nav title, update the presenter's location and clear adapter.getDataList(), then call presenter.fetchNews(true). The backing list is emptied, but the adapter is never told. The RecyclerView still thinks the old items exist, so it keeps showing stale rows and can go out of sync with the empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I use the coarse notification because the whole list is being dropped, so a range notification gains nothing here.

In the un-praise path, the loop walks forward through getPraiseList() and removes matching entries by userId. After a removal, the next element shifts into the current index and i++ skips it, so two adjacent matches leave one behind. Walking backward from size() - 1 down to 0 avoids the skip. A test should un-praise an item whose praise list holds two consecutive entries for the current user and check that none remain.